The pointer interface that camera controllers, overlays, sensors and scripting read touch input from uses names that suggest animation playback, such as isPlaying, getFrame, getStartFrame and step, even though it reports drag state and touch coordinates. This makes the mouse-look code confusing to read and easy to misuse. The methods should be named for what they actually return and do.

In MouseLookController the look delta comes from the pointer. When isPlaying is true, it subtracts getFrame from getStartFrame for the horizontal delta and getFrameCount from getEndFrame for the vertical one. It scales each by lookSensitivity over 50000 and by Settings.aspectRatio, then calls step after reading. In DisplayEngineBase these accessors return dragging, touchDownX, touchDownY, lastTouchX and lastTouchY, and step copies the last touch into the drag start. The arithmetic is correct, but the names hide that it is last touch minus touch-down. A local variable named y even holds an x value.

I am renaming only, and behaviour stays the same. The interface becomes isDragging, getTouchDownX/Y, getLastTouchX/Y and resetDragStart, and reset becomes requestExit because it finishes the activity. Every implementer and caller must follow: DisplayEngineBase, FirstPersonController, Overlay2D, SensorTrigger and the ScriptingInterface mouse-position and end-program calls. Other callers still need a look. A test should check that the mouse-look deltas equal last touch minus touch-down, and that after resetDragStart the next delta is zero.